Many Robolectric test classes open a driver session by repeating the same steps in setup. Each one looks up the seeded driver by phone "13800000001", saves the token from state.logIn, and saves driver_id into shared prefs. This copy-paste drifts easily and hides what the setup is for. The tests need one shared way to start a logged-in session that returns the driver.

In HomeTabTest.setUp, and in SettingJobsTest, IdentificationAddCarTest, StartRoutingTest, ProfileDataTest, ChatTest, MessageCenterTest and MainScreenTest, the session is opened in three lines. They call state.driverByPhone("13800000001"), save state.logIn(driver) under "token", and save String.valueOf(driver.id) under "driver_id" through SharedPrefsUtils. If the seeded phone or the stored keys change, every copy has to change with them. I'll move this into a static logIn(app, state) on a Screens helper in ui.view. It returns the ServerState.Driver, so each caller still keeps `driver` for driver.id, driver.phone and the chat credentials.

I could instead put the helper on ServerState, but that class models the server. Writing the client's prefs belongs on the app side with the test screens. Where SharedPrefsUtils has no other use, its import goes: in ChatTest, MessageCenterTest and MainScreenTest. HomeTabTest and the others still use it, so they keep it. IdentificationAddCarTest looked the driver up before BackendServer.shared. Now the lookup happens after it, so I need to confirm ordering doesn't matter. The existing tests should still pass, and that will be the proof.